Switching between rear and front cameras leaves the flash buttons out of step with the camera in use. After switching to a front camera that has no flash, the front flash button should be the one shown. After switching back to the rear camera, the rear flash button should return and the front flash button should hide. Users should always see the flash control that fits the active camera.

Right now updateFlashButtons toggles activity.flashButton when it picks between the rear and front flash. The rear flash control the user actually sees and taps is probably flashButton2, so that button never follows frontCamera. I think a second cause is that the camera-open path in MainCameraActivity$134 calls applySavedFlashAndExposure and refreshControls on the UI thread without calling updateFlashButtons, so a switch probably never re-runs the selection. My fix is to make updateFlashButtons drive flashButton2 for clickability and visibility, and to call it in that runnable before the saved flash state is applied. Calling it per switch from one place is better than patching visibility in each switch handler. The null glRender case still takes the front branch, and I should check whether anything else still depends on flashButton.

The test removes flash-mode-values from camera 1's params so the front camera has no flash. It taps the switch control and drives the activity, then asserts flashButton2 is INVISIBLE and frontFlashButton is VISIBLE. It switches back and runs crashCheck. Finally it asserts glRender.frontCamera is false, flashButton2 is VISIBLE and frontFlashButton is INVISIBLE.